When the device is online and the splash screen has loaded fewer than four ad entries, opening the exit screen crashes, because the code reads the fourth entry without checking that it exists. The exit screen should open normally in that case, still offering Yes and No, since users reaching it must be able to leave or go back.

In Exit_activity, when the network is connected, the check on SplashScreenActivity.videoItems only rules out null and size <= 0 before calling get(3).isReady(). A list of one to three entries passes that guard, and get(3) then throws an index-out-of-bounds exception during onCreate. The fix is to make the bound match the index actually read: treat size <= 3 like null. A list that short then simply leaves the loading text visible, which is what already happens when the entry is not ready. I keep the index 3 and the ready check as they are. Guarding with a try/catch would also stop the crash, but it would hide the real assumption about the list's length. The comment above the branch needs to describe the new condition.

In ExitScreensTest, exitScreenNoReturnsAndYesExits should set videoItems to a list of two ReadyStateHolder instances before building the activity. That way setup() covers the short-list case, which needs the online branch to run under Robolectric; probably worth confirming. The test then resets videoItems to null so other tests are not affected, and goes on to check that No finishes the activity.